When an internet alert is requested during a call, the mobile-data-suspended notice should actually open. Today the receiver handling that broadcast tries to start the notice from its own Context, which is not an Activity, so the launch fails and the user sees nothing. The notice should appear, and a test should prove the whole path works.

NetworkUiReceiver.showMobileDataSuspendPopup builds an intent for the SHOW_MOBILE_DATA_SUSPEND action and calls context.startActivity on the receiver's Context. Starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, and without it the start probably throws. The surrounding catch swallows the exception and only logs it, so the popup just never appears. The fix is to add that flag to the intent before starting it. The code writes the flag as a raw int, so a short comment should say which flag it is. I could start the activity some other way, but adding the flag is the expected and smallest change.

The current test only resolves the action against the package manager, so it never goes through the receiver and misses this failure. I'll change it to send the SHOW_INTERNET_ALERT_POPUP_DURING_CALL broadcast to our package and idle the main looper. Then it should check that the next started activity carries the suspend action and still resolves to MobileDataSuspended. The existing check that OK closes the notice stays as it is.